The passcode unlock screen and several onboarding and passcode screens each reach the same two things through different in-house wrappers: one for building alert dialogs and one for observing view-model states and events. The wrappers sit under several unrelated package names and take different arguments, so each screen wires things up a little differently. I want these screens to use the Material Components dialog builder and Uniflow's own LiveData observers directly. The screens should behave as they do now: same dialogs, same buttons, same state and event handling. The goal is to stop maintaining the wrappers and make the screens consistent.

Today the unlock fragment observes its view model through `UiEventBinder.observeStates(this, vm)` and `UiEventBinder.observeEvents(this, vm)`. It builds every dialog with an `AlertDialogBuilder` from a `dialogs` package. Those dialogs are the not-logged-in prompt, the biometrics offer, the too-many-requests warning, the attempt-limit warning and the generic error with a contact-support button. The sibling fragments do the same job through other names: `observers.observeState`, `flowbinding.onState`, `rg0.onStates(this, vm)`, and builders under `dialog`, `dialogs` and `rt`. Nothing about the behaviour needs these layers. They only add indirection, and their spread across packages is the real problem.

I am switching the unlock fragment to `io.uniflow.android.livedata.onStates`/`onEvents` and to `MaterialAlertDialogBuilder`. The other screens are moving to the same pair, so all of them end up on one API. I could keep `UiEventBinder` and just point it at Uniflow underneath, but that keeps a wrapper that adds nothing. The Uniflow extensions are already called on the fragment as receivers, so the explicit `this` argument goes away. The Material builder exposes the same chain the screens already use: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. So each dialog call site changes only in the constructor name.

The event block needs care. It starts with an early exit for anything that is not an `UnlockEvent`, because the stream can carry other event types. That check has to keep working. Its `return@...` label is named after the old call, and a Kotlin lambda label follows the function it is passed to. So the label must match `onEvents` once the call is renamed, or the file will not compile. The credit introduction screen needs the same rename, from `return@observeState` to `return@onStates`. In the unlock fragment the state `when` over `UnlockState` keeps mapping each state to the same `show...` helper.

Lifecycle scoping is the subtle point. The old binder took the fragment explicitly, and I do not know whether it observed against the fragment or its view lifecycle owner. I should check which owner the Uniflow fragment extensions use. If they differ, observers registered in `onViewCreated` could fire after the view is destroyed, or could pile up after a view recreation. The dialogs are still guarded by `context?.let`, so a detached fragment still shows nothing. That guard stays as it is.

The Material dialog also needs a Material Components theme on the hosting activity. Otherwise the builder may fail at runtime or look different. I need to confirm the passcode activity's theme before relying on it. The other fragments listed need the same import swaps. Once no caller is left, the old wrapper classes and any module dependency on them can probably be removed, but that is a separate look across the project.

For tests, a fragment test should push each `UnlockState` and check that the matching UI appears. It should send each `UnlockEvent` and check that the right dialog shows with the expected title and buttons: contact support on the error, the forgot-passcode action on too-many-requests, and enabling biometrics on confirm. Sending a non-`UnlockEvent` should change nothing. A test that recreates the view should check that events are not handled twice.